The layout container's factory methods have misleading names. The method called addCheckBox actually creates a text field, and the one called addSlider creates a checkbox. Every form screen reads as if it adds checkboxes where users type text. The methods should be named after the control they return, so callers read correctly.

In LayoutContainer, addCheckBox returns a TextFieldControl, and addSlider returns a CheckBox. A separate addTextField exists only as a thin alias that calls addCheckBox. In MerchantScreens, the service input builder creates its number field and its plain text field through addCheckBox, and then puts currency or text validation on them. The behaviour is fine, but the code reads wrongly. I could keep the alias and only rewrite callers. That would still leave addCheckBox pointing at a text field, though, so I'm renaming the methods themselves. addCheckBox becomes addTextField, addSlider becomes addCheckBox, and the redundant alias goes away.

The risk comes from reusing the name addCheckBox for a method that returns a different type. Any caller I miss that still calls addCheckBox and assigns the result to a TextFieldControl will fail to compile. That is useful, because the compiler finds every site for me. The catch is a caller that discards the result: it would compile and quietly get a checkbox. Callers across the screens need updating, and I should still check for any use whose result is ignored. A test should assert that addTextField yields a TextFieldControl and that addCheckBox yields a CheckBox.